When the server answers a gift pause or gift cancel request in the history list with an HTTP error, the app throws inside the response callback. Nothing useful happens and the user gets no feedback. Error responses should be handled like a failed result code, not crash.

In HistoryAdapter, both the pause callback and the cancel callback call response.body().getResultCode() with no guard. Retrofit hands back a null body when the HTTP status is not successful, so on an error this throws a NullPointerException inside onResponse. The comment at the pause call already says so. The fix that fits best is a null check on response.body() in the same condition, ahead of the result code comparison. With that, a null body falls into the existing else branch. I would rather reuse that branch than add a separate error path, since it already covers a non-"100" result. In the cancel callback, createHandler() runs before the check, so that stays as it is.

The FeaturedAdapter banner callback has the same kind of hole, an empty getBannerVods() list, and it is getting its own guard. A test should simulate an HTTP error on both the pause and cancel calls. It should check that no exception is thrown and that the else branch runs. Neither dialog.setPause() nor listener.onGiftCancel() should fire.